The lead-editing screen is hard to read because its field names say the wrong thing. The spinner that lists countries, and its adapter, are named after a "model". The button that saves the edited lead is called an "OK" button for a model. The field holding the lead's industry value from the server is named as if it were an ID, though a separate field already holds the industry ID. Anyone maintaining the screen has to work out what each one really is. The names should match what each thing holds or does, with no change in behaviour.

Right now the activity keeps a Spinner called modelSpinner, bound to R.id.modelSpinner. It is filled from arrayCountryName through an adapter called modelAdapter. The screen first selects "India", then moves the selection to whichever entry in arrayCountryID equals iCountryID. A Button called modelOk, bound to R.id.modelOk, triggers the save. A String called industryid is filled from the INDUSTRY key of the lead JSON. The industry ID already comes in separately through INDID into iIndusID, so industryid is probably the industry's display name and not an ID.

None of this is a runtime bug. The trouble is that the names mislead, probably because the screen started out as a copy of a model-selection form. Someone reading the onItemSelected listener on "modelSpinner" would expect model logic, but it is the country selection that feeds strNewCountryID. "industryid" sitting beside iIndusID invites someone to send the wrong value as an ID. This looks like part of a wider naming cleanup, with the same kind of renames probably happening in other activities.

My plan is to rename the Java identifiers only. modelSpinner becomes countrySpinner, modelAdapter becomes countryAdapter, modelOk becomes btnSave, and industryid becomes strIndustryName, which matches the str prefix used by strNewInduID and the fields near it. I am deliberately leaving the layout IDs R.id.modelSpinner and R.id.modelOk alone. Renaming them would mean editing the layout XML as well, and possibly other places that refer to those IDs. That widens the change and adds the risk of a missed reference that only shows up when the layout inflates. The mismatch between the field name and the view ID is a small cost that I can tidy up separately.

The bodies of the code must not change. The "India" default has to be applied before the loop that matches iCountryID, and the loop keeps its equals comparison. The listener is attached to the same spinner after setAdapter, so the note that onItemSelected also fires for the first selection still holds. The assignments stay inside the same JSON parsing branch, and the click handler still reads the values into fields on the UI thread before SendAsyncTask runs. Each of these is a plain mechanical rename.

Before I finish I need to search the whole class for every use of the old names. That includes the inner AsyncTasks, which may read industryid or call modelSpinner.getSelectedItem(), and any code that enables or disables modelOk while a request is in flight. Since these are private fields, the compiler will flag any reference I miss inside the class. Nothing outside the class should be affected. Any debug strings or comments that mention "model" for this screen should be updated too.

Automated tests have little to check because behaviour should not change. A manual or instrumented check should confirm three things. The country spinner still opens on the lead's saved country, or on "India" when no ID matches. Changing the country still updates the value that gets sent. Tapping the save button still posts the edited lead. If there is a UI test that finds views by R.id.modelSpinner or R.id.modelOk, it keeps working, because those IDs are unchanged.